The unit settings screen binds its radio buttons and radio groups for length (km, miles), weight (kg, pounds, stones) and temperature (centigrade, fahrenheit) through a helper call named `Utils.c`. That name says nothing about what it does, and it probably does not line up with the helper the binding library offers. Several sibling binding classes have the same problem. The unit settings binding should look up each required view by id and expected type through the library's own helper, so the screen binds reliably and a missing view is reported by its field description.

Right now the constructor of `UnitSettingFragment_ViewBinding` assigns ten fields on the target: `rbKm`, `rbMiles`, `rgLength`, `rbKg`, `rbPounds`, `rbStones`, `rgWeight`, `rbCentigrade`, `rbFahrenheit` and `rgTemperature`. Each comes from `Utils.c(view, id, description, type)`. The argument shape is exactly that of a required-view-as-type lookup: the root view, the resource id, a `"field 'name'"` description for error reporting, and the expected class. What `c` actually refers to is unclear. Relying on it ties this class to whatever `Utils` resolves to, and the sibling bindings are moving off a project-local `com.calvoza.vastfit.utils.Utils` onto `butterknife.internal.Utils`.

I will map every `Utils.c` call to `Utils.findRequiredViewAsType` and keep the arguments as they are. Every id, description string and class literal stays the same, so each field is bound to the same view with the same type check. The comment above the calls asks that the quoted field names match the fields, and they already do. This is the same mapping I am applying in `SportTypeFragment_ViewBinding`, `FeedbackFragment_ViewBinding` and `UseExplainFragment_ViewBinding`. Elsewhere the related single-letter names move the same way: `Utils.a` becomes `castView` and the listener's `b` becomes `doClick`. I would rather call the library's named API than add a local wrapper that keeps the short name, because a wrapper would preserve the unclear name.

The `Utils` import in this file still needs a look. If it points at the project utility class, it has to switch to `butterknife.internal.Utils`, as the other bindings do, or the new name will not resolve. Nothing else in this constructor uses the short names, so no listener changes are needed here.

For verification, the important thing is that the screen compiles and, once inflated, all ten fields are non-null and of the declared types. A layout missing one of these ids should fail with an error that names the matching field description.